The auth screen's click handler does its null checks, equality test and lazy service lookup through helpers with unclear names like `vk.c_2.J`, `vk.c_2.I`, `vk.c_2.u` and `bl.e_2.Y0`. Nobody reading it can tell what these calls do without tracing them, which makes the image-picking and camera-permission flow hard to review or debug. I want these calls to use the standard, self-describing Kotlin runtime names instead, matching the cleanup happening in other screens, with no change in how any button behaves.

Right now `AuthActionListener.onClick` switches on an action code. Codes 0 and 2 open the media picker unless the view model's `ocrState` is `Loading`. Codes 1 and 3 clear the front or back image. Code 4 reads the back ID card photo, marks `backOcrFlow` as loading and asks for the camera permission. The default branch, which the error view also uses as a retry with code 5, calls `validateAndUpload`. Each branch makes a call like `vk.c_2.J(fragment, "this$0")`. Case 4 also calls `vk.c_2.I(activity, "requireActivity(...)")`, compares with `vk.c_2.u(backOcrFlow.getValue(), loading)`, and resolves `CommonUtils` through `bl.e_2.Y0(LazyThreadSafetyMode.SYNCHRONIZED, …)`.

The problem is readability, not behavior. The names `J`, `I`, `u` and `Y0` say nothing, so a reader has to guess their meaning from the arguments. The arguments make the intent fairly clear, though. The `"this$0"` string is the usual parameter null-check label. `"requireActivity(...)"` is the usual label for an expression-value check. The `u` call is an equality test guarding the loading transition. `Y0` with a `LazyThreadSafetyMode` and a provider lambda builds a lazy value. So the fitting replacements are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `LazyKt.lazy`. The same mapping is being applied in other files, for example the table view model and the list click listener, so this one should follow suit for consistency.

I could hide these behind local helper methods with readable names instead. That would add one more layer to learn, though, and it would differ from the rest of the project, which uses the standard runtime entry points directly. A direct swap keeps every call site one-to-one with what it was. I am deliberately leaving the other oddly named pieces alone: `d3`, `org.koin.core.scope.c_2`, `yn.a`, `f4.a.p.x().a_5`, `backOcrFlow.j`, `DispatchingCallable(12, …)` and the trailing argument counts. Their meaning is still unclear, and renaming them belongs in separate work.

The edge cases are mostly about keeping the semantics exact. The equality check in case 4 has to stay a null-tolerant value comparison. That way a null or non-loading current value still lets the flow switch to `loading` and request the permission, and a value already equal to `loading` still drops repeated taps. The lazy lookup is still built fresh on every click and read right away with `getValue()`, with `SYNCHRONIZED` mode kept as is, so there is no new caching and no change in threading. The null checks still throw only if the captured fragment or activity is null, which should not happen in practice.

On the file itself, I need to add imports for `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`. The old helpers were fully qualified at each call site here, so there is no import to remove. It is probably worth searching the rest of the project for other leftover uses of `vk.c_2` and `bl.e_2.Y0`, since several files are getting the same cleanup.

Tests should pin down that nothing moved. Tapping pick-front or pick-back while `ocrState` is `Loading` must not open the picker. The clear actions must null the right image. In case 4, the first tap sets `backOcrFlow` to loading and triggers exactly one camera permission request, and a second tap while it is still loading triggers none. The default and retry code must still call `validateAndUpload`.